The missing-data analytics event in the root view model calls count methods on the past workout, exercise group and set group DAOs under names that no longer match the DAOs, probably because those queries were renamed. The same Health Connect count is also reached under a different name elsewhere. The event should keep reporting the same totals: all workouts, workouts not synced, workouts not sent to Health Connect, and exercise and set group totals. Every caller should use the DAOs' current names so the project builds and stays consistent.

Right now `logMissingDataEvent` gathers a set of totals, each inside `withContext(mIODispatcher)` so the Room queries stay off the main thread. For workouts it calls `countWorkouts`, `countUnsyncedWorkouts` and `countUnsyncHcWorkouts`. For exercise groups it calls `countForSync` and `countUnsync`, and for set groups it calls `countForSync`. A small helper elsewhere gets the Health Connect count through yet another name, `countUnsyncedHealthConnect`. The DAO methods now appear to be `getTotalCount`, `getUnsyncedCount` and `getUnsyncedHealthConnectCount` on the workout DAO, `countAll` and `countUnsynced` on the exercise group DAO, and `count` on the set group DAO. Calls that still use the old names probably fail to compile.

The fix is to point each call at its renamed method and leave everything else as it is. That means the dispatcher, the local variable names and the order of the queries all stay the same. The comment already warns that the totals can be slightly inconsistent if a sync writes rows between queries, and that is still true. I am not adding compatibility aliases on the DAOs. Keeping two names for the same query would let the Health Connect count go by different names in different places. I update the helper in the other file to `getUnsyncedHealthConnectCount` as well.

The set group `countUnsync` and the set DAO's `countForSync` and `countUnsyncedSets` keep their current names. I still need to check that they exist on their DAOs. A test should confirm that each field of the event matches the row counts seeded in an in-memory database, including the unsynced and not-yet-in-Health-Connect cases.